The date editor modes (calendar, time, and date-time) reach their host screen only by casting it to DateEditorScreen whenever they need the edited item's state or a shared calendar. That repeated downcast is noisy and brittle: a mode attached to any other host compiles cleanly and only fails at runtime. The modes should reach what they need from their host directly, with mismatches caught by the compiler.

Right now CalendarScreen, TimeEditor and DateTimeEditor each cast `host` to DateEditorScreen before calling `getItemState().getData()`. CalendarScreen also does this before `getCalendar()`, in the date formatting path. The casts appear in the constructors, `setOffsets`, `getCursor`, `finish` and, in TimeEditor, `processEvent`. The cause is that `host`'s declared type does not offer those two methods, so every mode has to assume which concrete screen it sits in. A wrong host then only shows up as a ClassCastException. I could hide the cast in one private helper per mode, but that keeps the assumption and only moves it. I would rather make `host`'s declared type provide `getItemState()` and `getCalendar()`, so each call site calls them directly. That means touching the host type and probably the code that builds these modes, and I still need to check which other callers rely on the current type.

The `(DateField)` cast on `getData()` stays, because the item's data is still typed generally. Behaviour should not change. CalendarScreen still formats with the host's calendar rather than `currentCalendar`, so formatting does not move the cursor. `finish` still writes the cursor date back to the field. Tests should confirm that each mode still reads the DateField's date and offsets and writes them back on `finish`, and that formatting a date leaves the calendar cursor where it was.